Each album screen's track dialog is wired to its own set of helper names and fields, and the expand callback here still fills in a track path. I want every screen to share one behaviour: dialog 2 shows the title, tags and the track's description, then offers the right playback action.

Right now onResult removes dialog 3 and calls owner.clearTrackInfo. It fills the title and tags, blanking artist, album and genre when the result is null, and copies item.path into trackPath. It then calls enableMarketplaceButton, sets trackInfoLoaded and calls enableSearchByAlbumMenuItem before showing dialog 2. The other album screens do the same steps under different names (access$ helpers, resetState/currentTrack* fields), so the fix belongs in one common owner. That owner keeps the track strings, trackDescription and trackInfoReady, and exposes populateStringArray, populateStringArray2 and setPlaybackOptions. I'm aligning this handler with it rather than keeping per-screen wrappers.

Order matters. The ready flag still has to be set before setPlaybackOptions, since that call probably decides the dialog's action from the loaded state. The null-result branch stays as it is. The owner's type and AudioItem need a look to make sure they provide these members and description. A test should cover both null and non-null results. It should check the tags and trackDescription, that trackInfoReady is true when setPlaybackOptions runs, and that dialog 3 is removed before dialog 2 is shown.